The bill screen's year-month header labels the month with 日 (day) instead of 月 (month), so it reads something like "2024年03日". This happens on first load, after choosing a month in the picker, and when the calendar moves to another month. Users see a wrong date label. The header should read "yyyy年MM月" in all three cases.

In BillFragment the header yearMonthText gets its text in three places: initView with the current time, the MonthPickerDialog callback with the picked date, and the calendar listener that passes a Calendar to DateUtil.formatCalendar. All three use the pattern "yyyy年MM日". MM is the month, so the suffix 日 is simply the wrong character. The shared constant DateUtil.FORMAT_YMD_CN_MD has the same mistake, and its comment says it is meant to be a month without a day. That constant is being corrected alongside this, so both agree on "yyyy年MM月".

I could point the three call sites at the constant. Instead I'm keeping the literal strings and only fixing the character. That keeps the edit small and leaves the formatting calls exactly as they are. Nothing else in the fragment changes: the picker is still created once and reused, and the VIP-gated stat refresh is untouched. Other screens that use the constant probably pick up the fix through it, but any other hard-coded "年MM日" strings still need a search. A test should check that formatting a known date, such as March 2024, gives "2024年03月".